On the appointment negotiation screen, three things go wrong locally until the next reload. When the receiver agrees to a time or place, the local flag is set as if the sender had agreed. So the "both agreed" state is never reached from the receiver's side, and the cache keeps the wrong value.

Picking a time does nothing when no times have been proposed yet.

A new reply or supplement can fail to appear once the list has more than three entries.

Each of these should show the right state at once, without waiting for a server refresh.

The agree handler patches the appointment's time or address flag locally, writes that copy to the cache, and then calls loadAppointment. Today both the sender branch and the receiver branch use the same rule: a flag of 2 becomes 3, and anything else becomes 1. The inline comment 如果是对方已同意 says the check is meant to test whether the other party has already agreed. The sender branch reads the flags as 1 meaning the sender agreed, 2 meaning the receiver agreed and 3 meaning both agreed. Under that reading the receiver branch is wrong. It should look for 1, the sender's agreement, and promote it to 3. Otherwise it should set 2, the receiver's own mark. As the code stands, a receiver agreeing to a proposal the sender already accepted writes 1 instead of 3, and the cached copy carries that wrong value. The existing comment even claims the two branches must stay identical, so I am replacing it with one that states each side's rule.

In the time-pick path, the replace-or-append logic only runs when the list passes the guard that ends in `size() > 0`. Its comment confirms that an empty list gets nothing added. So the first proposal on an appointment with an empty time list is silently dropped from the render. I can't simply relax the guard, because the inner branch reads `get(size() - 1)`, which would fail on an empty list. Instead I am adding a second branch: when the list is non-null but empty, append the entry directly. A null list still gets nothing, so that case is no worse than today. I am updating the comment to match.

For replies and supplements, the new entry is inserted at index 0. The comment notes that renderItems shows the last three entries, so on a longer list the new entry falls outside the visible range. One option is to make renderItems show the head of the list. But renderItems is shared with the time list (type 101), whose pending entry lives at the tail, so changing it would break that case. Appending with a plain `add` puts the new entry at the tail, where renderItems already looks. I am doing the same for both getReplyJarList and getAddJarList so they stay consistent.

Appending also changes the local order to newest-last. That probably matches what the server returns after the next reload, but the order of the server's lists still needs a check. The time list already treats its tail as the latest entry, which supports this.

Tests should pin down the following. For the receiver, a flag of 1 becomes 3, and 0 or 2 becomes 2. The sender's behaviour stays as it is, with 2 becoming 3 and anything else becoming 1. An empty time list gains exactly one entry. Repeated picks still leave a single pending entry of mine at the tail. A reply added to a list of four or more entries appears among the rendered last three.